The report search screens are hard to read where they save and restore the last-entered name. Around the SharedPreferences access, the code copies the report type into throwaway locals and holds the activity in a variable that is used once. This makes these small blocks look more involved than they are. I want them tidied up with no change at all to what gets stored, what gets prefilled, or when either happens.

Both blocks in ReportSearchFragment work the same way. One sits in onViewCreated and prefills nameInput. The other sits in the submit path and writes the name before leaving. Each copies reportType into a local user_type and stores getActivity() in a local Activity just to call getSharedPreferences("users", MODE_PRIVATE). It then switches on the copy. The copies add nothing. reportType is not reassigned between the copy and the switch, and the Activity local is never used again. I will call getActivity().getSharedPreferences directly and switch on reportType itself. Once that is done, the android.app.Activity import is unused, so it goes too.

This is a pure refactor. The preference file name, the per-type keys such as "assay_user", the null default on read, the commit on write and the searchEnabled guard all stay as they are. ReportInputSearchFragment has the same pattern with oldInputType, type1 and activity1, so I tidy it the same way to keep the two consistent. A test should check that the value saved for each type on submit is the one prefilled for that type next time. It should also check that a missing key still leaves the field empty.